The report merge code in ReportMergeProcessor is full of explicit casts that add nothing, and the same goes for the header/footer relationship loops in mergeAllReports. Values taken from typed maps, lists, iterators and helper methods are cast back to the type they already have: WordDocument, List<OutlineNode>, OutlineNode, XdmElement, IMapInfo, ListParagraph, PackageRelationship. These casts clutter already dense merge logic, draw redundant-cast warnings, and make a reader wonder whether some cast is guarding a real type mismatch. Please drop the unnecessary casts so the code reads cleanly. Merge behaviour must not change at all.

Throughout ReportMergeProcessor, values come back from generic or already-typed sources and are then cast to the type they already carry. A few examples: reportDocuments.get(sourceChildReport) is cast to WordDocument, _setting.getReportNodes().get(reportInfo.getKey()) to List<OutlineNode>, nodes.get(i) to OutlineNode, previousElementSibling and getNodeElement to XdmElement, tryGetMapping to IMapInfo, and rootParagraph.getChildren().get(i) to ListParagraph. The casts do nothing at runtime beyond a check that cannot fail. At compile time they only make noise, and a compiler or IDE set to warn on redundant casts will flag each of them.

The fix is to delete each redundant cast and leave the expression and the declared variable type as they are. Another option would be to change the variable declarations to match whatever the cast operated on, or to switch to var-style inference. That would widen the change and could shift types in ways I would have to reason through, so I prefer to keep every declaration and remove only the cast. The prerequisite is that each source really has the static type I assume. That holds only if the cast is truly redundant: reportDocuments has to be a map whose values are WordDocument, getReportNodes() has to return a map to List<OutlineNode>, previousElementSibling and getNodeElement have to return XdmElement, tryGetMapping has to return IMapInfo, node.getOpenXmlElement() has to return XdmElement, and getChildren() has to be a List<ListParagraph>. I still need to check each of these signatures. If any of them returns a supertype or a raw collection, removing its cast would break the build, and that cast has to stay. The compiler will settle each case, which is why this change is low-risk: a wrong removal fails to compile and cannot silently change behaviour.

One cast needs attention. DocumentStartNode startNode = (DocumentStartNode) nodes.get(0) is a real downcast from OutlineNode and must stay. The same is true for any cast into a concrete subtype such as DocumentEndNode or SectionNode. I am removing only the casts where the target equals the static type. The lazyMapChildren.add(mapItem) case depends on mapItem already being declared as IMapInfo, or a subtype of it, and I have to check that when I remove its cast.

The same cleanup applies in mergeAllReports in another file. There, Iterator<PackageRelationship>.next() is cast to PackageRelationship in both the header and footer relationship loops. The iterator is already typed, so both casts can go. The loops still put each id into ids with true for headers and false for footers.

Edge cases are limited by the nature of the change. Removing an identity cast cannot change null handling, because a cast of null yields null either way. The checks that follow, such as the null test on xe in resolveElement, still behave as before. Nothing about indexing changes either: nodes.get(1), the nextIndex bounds check, and the innerIndex loops keep the same expressions. Any existing bugs in those paths are out of scope for this change.

For verification, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings in these files are gone. I should also run the existing merge tests, or a representative merge of a main report with child reports covering pictures, styles, map items and list numbering, and compare the output with the output before the change. A byte-identical document.xml and identical numbering is the expectation, since no runtime path changes.